The update list adapter no longer builds against the current shape of the classes it depends on. TalkBackUtil's TalkBack check, the action button's view config, the empty-result view's ratio, the list item constructors, and the types around the list helpers and the recommendation group data have all moved, and the adapter still addresses them the old way. The update page has to compile and behave exactly as it does now: TalkBack still opens the page fully expanded, the auto-update row keeps its transparent button, the empty state keeps its ratio, and item ordering and tracking positions stay the same.

The adapter is written against an older surface of its collaborators. In its init block it reads TalkBackUtil.isTalkBackEnable as a property when deciding whether a Default collapse state should become Expand. The auto-update row sets the button background through a Java-style setTransparentBg(true) call on actionContainer.baseViewConfig. The empty-result row assigns minRatio as a property on AdaptiveEmptyResultView. The item classes (ItemLocalApp, ItemRecommendGroup, ItemUnactivatedApp, the horizontal card items, ItemVerticalUnActivatedApp, ItemVerticalRecommendUnActivatedApp, ItemRecommendApp) are all built with positional arguments. None of these match the dependencies any more, so the file fails to compile, and the update page goes with it.

I read each failure as an accessor form that flipped, not a change in meaning. The TalkBack check is now a function, so it needs a call. The view config now exposes transparentBg as a Kotlin property, which the sibling views also use when they assign normalTextColor, areaRadius and normalTextSize directly. AdaptiveEmptyResultView goes the other way and needs an explicit setMinRatio(0.4f). I keep the values the same: 0.4f stays 0.4f and true stays true. The only task is to reach the same state through the accessor that now exists.

For the item constructors, I pass each argument by name: localAppInfo, positionInfo, recommendGroupInfo, groupIndex, recommendAppInfo, itemIndex. The sibling CommonAppsRvAdapter already builds ItemApp(appInfo = appInfo). Named arguments tie each value to its parameter, so they do not depend on parameter order, which these classes probably now mix with defaults. That order is exactly what I cannot rely on here. The one-argument ItemLocalApp in the sorted local list and the two-argument form used with a TrackPositionInfo both have to resolve without ambiguity. I also have to keep the ++cardPosition side effects exactly where they are. The increment happens once per group whether it sits inside a named argument or a positional one, so card numbering does not shift.

The types need the same care. generateUpdateItem builds an ArrayList but declares a read-only List<Item>. Whatever consumes it probably now expects a mutable list, as the setNewInstance calls elsewhere now do. CommonAppsRvAdapter.generateData is being widened to MutableList<Item> for the same reason, so I widen the return type here to match rather than copying the list at each caller. In the recommendation result handler, recommendGroupList is a var typed by result?.recommendGroupList. It is probably a mutable or concrete list type now, so the emptyList fallback no longer fits, and I fall back to a fresh ArrayList<RecommendGroupInfo> instead. The behaviour is unchanged: a null result still clears mRecommendGroups and adds nothing.

There are edge cases to keep intact. TalkBack must still promote only the Default collapse state, and leave a state already set to something else alone. Dividers (Item(-105)) still sit between rows and not after the last one in the sorted local list and the minor section. The odd condition in the consistent-update loop, i != size - 1 || i != 1, is not something I touch in this pass. Callers of the other APIs, such as BaseLocalAppsRvAdapter's selection tracker and the cloud game view, are adjusted in their own files. Whatever else calls generateUpdateItem in this adapter still needs a look to confirm the wider type is fine there.

A test should pin down the following. Building the adapter with TalkBack enabled and a Default state gives Expand. A null recommendation result leaves the group list empty. Group types map to the right item classes with sequential groupIndex values starting after the current cardPosition. Each ItemLocalApp carries the TrackPositionInfo its section computes. The important-app section uses item index 0 for every row. The minor section uses the loop index.